The monthly account screen crashes in two situations. One is when its cached view is shown again but no longer has a parent. The other is when a bill lookup or refresh reply comes back after the user has left the screen. Both should be handled quietly, without crashing the app.

In onCreateView the fragment keeps contentView across view recreations. On reuse it casts contentView.getParent() to ViewGroup and calls removeView on it unconditionally. If the old container has already let go of the view, getParent() returns null and this throws a NullPointerException. I'll only call removeView when there is a parent. I'm not changing the caching itself, because the handlers, dialogs and first load rely on building the view once.

The two handlers, the initial search and the refresh, close their dialog and then handle msg.what. The request runs in the background, so the reply can arrive after the fragment has been detached. Code in the switch that needs getActivity() would then probably fail. I'll keep cancelling the dialog for every message and return early when getActivity() is null. The same change goes into AccountTotalFragment, and the parent check also goes into MonthPaymentFragment and MineloginToexitFragment. A test should cover two cases: re-creating the view when it has no parent, and delivering SEARCH_SUCCESS after the fragment is detached.